Exporting a video as a GIF has no test. Listeners should see one progress report of 1 and then a finish with the GIF's path. That path sits in the output folder and takes the source video's name with a .gif extension, not the requested output name. Without a check, a regression in what callers are told goes unnoticed.

The existing test only checks the normal export. The output directory gets created, and getOutputPathExtern comes back as outDir plus "clip.mp4". Nothing covers the GIF path. In that path, setGifMode(false, true, 320, 240) probably means turning an existing video into a GIF at 320 by 240, though the exact meaning of the two flags is unclear and worth a look. The export listener is the only thing callers rely on, so I want to pin down exactly what it hears. That should be a progress report of 1, then onExportFinish with outDir plus "movie.gif". The GIF is named after the source "movie.mp4", not after the "clip" output name, and I should confirm that in VideoCreator before I fix the expectation.

For the test, I reuse the same setup as the first test: the Robolectric application set as the app context, and a MediaDatabase with a total time of 2. I record every callback as a string in a synchronized list, because the export may report from another thread. Then I poll up to 100 times with a 50 ms sleep until two events arrive. Comparing the whole list also proves that stop and error never fire and that nothing extra is reported.